The Derby-backed service manager leaks JDBC statements. When saving or updating a service fails partway, for example because a bad service config or a database error makes setting parameters or executing the update throw, the prepared statement is never closed. Over time this can exhaust database resources. Separately, editing a service does its remove-then-save sequence outside the lock that the other mutating operations use, so concurrent edits and updates can interleave and corrupt the cache or the transaction. Statements should always be released, and edits should be serialized like other writes.

In saveService the code prepares a statement, sets the name and the serialized bytes, executes, and only then closes it. If getString on the service config, setBinaryStream or executeUpdate throws, close is skipped and the statement is left open. updateService has the same shape. It declares the statement inside the try, and its catch only rolls back and rethrows, so a failure leaks the statement there too. I will wrap the work in saveService in try/finally so that close always runs. In updateService I will hoist the declaration above the try, start it at null, and close it in a finally guarded by a null check. The guard is needed because prepareStatement itself can throw before the variable is assigned. I am not switching to try-with-resources. updateService already has its own try/catch with rollback logic, and an explicit finally fits into that with the least disruption.

editService calls removeService and saveService and then commits, with no lock at all. updateService holds synchronized(cache) for its whole transaction. Because all of these methods share one connection, an unlocked edit can commit or roll back in the middle of another thread's work. Wrapping editService's body in synchronized(cache) makes it consistent with the others. Java monitors are reentrant, so if removeService or saveService also lock cache, that nesting is harmless. Whether the other mutating methods in the class take the same lock still needs a look.

Tests should force executeUpdate to throw and assert that the statement was closed in both save and update. They should also check that rollback and rethrow still happen. For edit, the test should confirm that failure clears the cache and rolls back, as before.